On the registration and forgot-password verification screen, SMS verification can silently stop working after an image captcha has been shown. When the captcha response comes back with a digit width that differs from the SMS code length, the SMS field no longer submits once the user types the full code. It may also submit at the wrong length. The SMS code should always be checked against the length passed in when the screen opened, whatever width the image captcha uses, so users are not left stuck on this step.

Right now a single field, `code_num`, holds two unrelated lengths. In `bindView` it is read from the `code_number` intent extra, defaulting to 4, and used as the SMS code length. The SMS text watcher compares `codeString.length() == code_num` before showing progress and calling `requestDoVerfication`. Later, when the image captcha response includes a non-null `width`, `code_num = Integer.parseInt(width)` overwrites it so the image-code input knows its length. From then on the SMS watcher compares against the captcha width. The SMS input box still shows the digit count set in `bindView`, so a user typing the full SMS code may never trigger verification, or may trigger it too early.

I'll give the SMS check its own field, `sms_code_num`. I set it from `code_num` right after the intent extra is read and never touch it when the captcha width arrives. The SMS watcher then compares against `sms_code_num`, and `code_num` is left to the image code. I could instead save and restore `code_num` around the captcha flow, but that is fragile: the dialog can be reopened, and its image can be swapped while it is open. Two fields with one meaning each are simpler. I also rewrite the comment at the width assignment to say that `code_num` now only sets the image code length. The comment in `msgCallBack.onResponse` about progress dismissal on failure needs a look, and it should be updated to match what `onFailure` actually does.

A test should open the screen with an SMS length of 4 and feed in a captcha response whose `width` differs. It should then confirm that entering four SMS digits still calls `requestDoVerfication`, and that the image-code input still follows the new width.